When one of the finance checks hits an unexpected error, such as a failed query or a null value, it returns whatever result was set before the failure. That is usually "false", so the operation goes ahead unchecked. Any error should make the check report blocked.

Both check methods in CheckFinance start with result set to "false". Each blocking path sets "true" before it throws, and each method's catch only prints the stack trace. For those intended paths, the "true" survives. Any other exception, for example from building the sql, reading rs4 or handling sln and billId, leaves result at its starting "false" or at whatever partial value it held. An error in the middle of the check then counts as a pass.

I'll set result to "true" inside both catch blocks. The deliberate blocking throws still return "true", and every unexpected failure now returns "true" as well. I'll also update the leading comment so it matches this. Checks that finish without throwing keep their normal result. Tests should cover two cases: a forced database exception in each method returns "true", and a normal run with no blocking condition still returns "false".